The field on ResponseRecord that holds an entry's 1-based position in the page is called `retries`. That name misleads anyone reading the parser, the page manager or the tests. It should be renamed to say what it holds, with every reader and writer updated so behaviour stays the same.

In ResponseParser, each non-navigation item gets `item.retries = index`, and then the index is incremented. Entries named "previous" (and the other navigation names) are only marked `ready` and receive no number. PageManager's lookup returns `record.retries` for the item at currentIndex. The field's own doc comment already says "1-based position in the page", so the name `retries` contradicts its meaning. It invites someone to treat it as a retry counter. Renaming it to `position` fixes that at the source. Adding an accessor or leaving the old field as an alias would keep the confusing name alive.

Because the field is public, every use has to change together: the declaration, the parser assignment, the PageManager getter, and the assertions in ParserTest. The tests should keep the same expected values, such as 1, 2, 3 for the content items and 0 for the `next` or `previous` entries. That pins down that only the name changed and the numbering did not. I should probably search the rest of the project for other `.retries` readers.